In the touch handling of MaterialAutoCompleteTextView, a local variable named `bounds` holds a drawable's width, not its bounds. This makes the icon hit-zone math confusing to read. The code should name it for what it holds, with no change in behaviour.

On ACTION_UP, the touch handler checks the right and left compound drawables. For each one it stores `getBounds().width()` in a final int called `bounds`. The right hit zone starts at `getWidth() - bounds - getPaddingRight()`, and a tap counts when `event.getX()` is at or beyond that point. The left zone ends at `bounds + getPaddingLeft()`, with `<=`. The name `bounds` suggests a Rect, so a reader might think the whole rectangle or an offset is being subtracted. The comment above the right-side math already speaks of "icon width", so the code and the comment disagree.

I'm renaming the local to `iconWidth` in both branches. Everything else stays as it is: the formulas, the `>=` and `<=` comparisons, and the surrounding logic. It is a local rename only, so no other file needs to change. I'll keep the separate `clickPosition` variables rather than inlining them, because the comment's worked example refers to that computed edge. Behaviour is unchanged, so no new test is needed. Any existing tap tests on the icon edges should still pass.